The literal 255, meaning a fully saturated color channel or full opacity, is hardcoded in many drawing calls across the figures code: search-match highlights, route shading, borders, separators and line-style alpha. The meaning of that number should be named in one shared place so the maximum channel value reads clearly and stays consistent everywhere it is used.

In LabelBox the search-match highlight fills the match rectangle with new PrimitiveRGB(100, 255, 100) at alpha 150, where 255 is the green channel at full strength. The same literal turns up elsewhere as an alpha argument (drawLine in RouteRenderer, drawBorder in BorderDecoration, drawStroke in SeparatorBox, and the selected-but-not-visible branch of applyStyle). It also serves as a channel ceiling in RouteRenderer's shade calculation, where shade and 255 - shade together form a green-to-red gradient. Putting a MAX_CHANNEL constant on Element, in the drawing.util package, gives one name for both uses, since channel and alpha share the same range.

In LabelBox I only replace the green component and add the Element import. The 100 red and blue, the 150 alpha and the black text color are not saturation limits, so they stay literal. The values do not change, so rendering stays exactly the same. A test only has to confirm that the highlight color and the alpha values are unchanged.